Picking a photo that has no file path behind it crashes the app or sends nothing. This happens with a cloud item or a document-provider pick, both when starting a new message and inside a chat thread. Such photos should be attached and sent the same way as gallery photos with a local path.

The helper in NewMessageActivity that turns a picked content Uri into a path runs managedQuery for the DATA column. It then calls getColumnIndexOrThrow and moveToFirst without checking anything and returns the string in that column. For document or cloud providers the cursor can be null, the DATA column can be missing, or there can be no row. The result is an exception or a null path. ChatActivity has the same code and needs the same fix.

I'll keep the fast path for real files. The lookup falls back whenever the cursor is null, getColumnIndex is negative, moveToFirst fails, or the value is null. The fallback is a shared Utils.copyToCache, which streams the content into the cache directory and names the file by MIME extension. If the stream can't be read it returns "", so nothing is attached. The check must short-circuit before the cursor is touched. A test should pick a content Uri with no path and only registered bytes, from both screens, and assert that messages arrive with a non-empty image_file.